The client load test for the chicken jam mod covers blocks, items, tools, armour, fluids, recipes and smelting, but not the mod's Donald Duck mob. Nothing checks that the duck is registered with the right name, id, egg colours and natural spawn settings, that it gets a chicken-model renderer with its own texture, or that its health, speed, AI, particles, drops and sounds match the mod's definition. I want a test that loads the duck the way the game would and pins all of this down, so that regressions in the mob or the harness surface immediately.

The test class runs the generated mod through a lightweight client launcher and then asserts on what landed in registries such as GameRegistry, ForgeRegistries and FluidRegistry. The existing cases go as far as recipes and the smelting table. The mod also defines a mob in mcreator_donaldDuck, with an inner EntitydonaldDuck class, and that code path is probably only loaded today, not checked. To check it, the harness has to record what the mod hands to EntityRegistry and RenderingRegistry and has to let an entity be built and ticked against a World. Those supporting pieces live in other files and need a look when I write this test.

For registration I want EntityRegistry to keep the registrations in order, each with its ResourceLocation name, numeric id, entity class and the two egg colours, plus a separate list of spawn entries holding weight, min, max, creature type and biome array. The test then reads the first of each and compares them with what the mod declares: id 1, colours -16777012 and -65536, and "15 1-1 CREATURE [plains, desert, forest]". Flattening the spawn into a single string keeps the assertion readable and makes the biome order part of the contract.

I construct the duck reflectively through registration.entityClass.getConstructor(World.class) rather than calling new on the inner class. This confirms that the class the mod actually registered has the World constructor the game needs, and it lets me assertSame that the spawn entry refers to the same class. RenderingRegistry has to map that class to a renderer; casting it to RenderLiving lets me check that mainModel is a ModelChicken and that the texture resolved for this duck is donald_duck.png.

The behaviour checks go through the entity's own methods, even where the method names are unclear. Base max health should be 25 and movement speed 2. The attribute looked up with field_111264_e must come back null because the duck never registers it, so the attribute lookup has to return null for anything unregistered instead of inventing a default. The AI task list on field_70714_bg should expose priority and task pairs in insertion order, and I render them into a string: wander, look idle, swimming, leap at target, panic at priorities 1 through 5.

Particles are the fiddly part. After I place the duck at 10.5, 64, 20.5 and call the living-update method, the World should have collected exactly ten particles, all VILLAGER_HAPPY. Their positions are probably randomised, so I assert only that each one lies within one block of the entity on x and z and of y plus 0.5, not at exact coordinates. That keeps the test stable under the random offsets while still catching a wrong base point or particle type.

Finally, the drop item must be the same instance as Items.field_151076_bf, the ambient sound must resolve to entity.cat.purr, and both the hurt and death sound methods must return null. Passing null as the damage source is deliberate, because the duck's implementation should not look at the source at all. The test pins registration data, renderer wiring, attribute values and absence, task ordering, the particle count and spread, the drop and the three sounds. It needs assertNull, Arrays and the imports for the entity, render, world and particle types.